The mixed results screen no longer fits the code it sits on. Its parent shop activity now has different names for the hooks it overrides. The column-count helper it used is gone. The corpora loader and its callback type have moved. The search manager's task runner, its settings and the suggestion adapters now expose different calls. As a result the activity no longer builds. It needs to line up with those current APIs and keep its behaviour. That behaviour covers how it counts columns, loads and refreshes suggestions, opens stacked products, shows the bottom bar and reacts when the cloud service is ready.

The activity overrides a set of hooks from ShopMainV2Activity: onRefreshRequested, getLayoutResId, getCurrentSuggestions, setupStyle, onPendingRefreshChanged, openStack, canShowSearch and onAccountReady. Each one carries @Override. Once the parent uses new names, every one of them fails to compile, and none of them quietly becomes an unused method. So I rename each to its current counterpart and keep the bodies. They become onDataRefreshed, getContentLayoutId, getSuggestions, initContent, updateLoginState, onProductOpened, shouldShowBottomBar and onCloudServiceReady. onCloudServiceReady also needs getCloudService() where it used getCredentials() to feed shopViewModel.setCredentials. In initContent, the font call becomes FontLoader.setFontScaling(this, false) in place of applySettings. I assume this is the same operation under a new name, but I still need to check that.

Column counting used to go through Dates.getColumnCount. That helper is being dropped across the results screens; the wishlist fragment and BaseResultV2Fragment are moving off their equivalents too. I switch setupLegacyListSearch to LibraryUtils.getGridColumns(this, LibraryViewType.LIST, null, false), passing null and false as those screens now do. On non-EPD devices the value is still overwritten with 1. So only EPD list layouts depend on getGridColumns matching the old helper for LIST, and that is worth checking.

For the corpora path, ResultConsumer gives way to com.lorvoro.lib.search.util.Consumer, and CorporaLoader now lives in the ud package. Its entry point is load rather than deliver, so runWithCorpora changes its parameter type and call. The caching stays as it is: a null filtered list is not stored, so the lookup is tried again next time. loadCorpusSuggestions still cancels pending work before asking for corpora, so an older load cannot overwrite a newer one. The task runner method for that is now cancelPendingTasks. In reloadSuggestions, the old step that cleared the query state maps to clearing the allowed source name on the search settings. I need to confirm that null there means "no restriction", as the old null query state did.

In refreshOnConfigChange, the ProductSuggestionsAdapter branch used to cast and call clear(). I replace that with setResults(null) on the adapter field itself; getSuggestions already calls getResults() on primarySearchAdapter, so the declared type probably offers the setter as well. The listSearchAdapter path used to cast to ProductSuggestionsAdapter without any check. Calling setResults(null) directly removes that cast, so a list adapter of another type no longer risks a ClassCastException. The SearchResultsView branch keeps calling reset().

The Dates import goes away. The other callers named here are moving off their column helpers too, but other callers may remain in further files, so I still need to search for them. The same goes for the old callback type and for any other subclass of ShopMainV2Activity that overrides the old hook names. This activity has to build against the renamed base class with nothing left unresolved.

A test should pin down four things. First, the renamed hooks are really invoked: a data refresh reaches refreshAdapters, shouldShowBottomBar returns the opposite of isNavigating, and onProductOpened sets StackResultsActivity.pendingProduct and starts that activity. Second, after a configuration change both adapters hold null results and suggestions reload. Third, reloadSuggestions clears the allowed source before the provider reloads. Fourth, pending suggestion tasks are cancelled before the corpora callback runs.